The Javadoc on the DependencyResolver alias methods, and on similar aliases across the codebase, ends with provenance tags such as "added by appui-home" or "added by cleanup". These tags explain nothing about the code. They go stale, and they clutter the docs. The comments should say only which caller uses each name and why.

DependencyResolver has two default methods, getService and locate. Both only forward to get with the same KClass, qualifier and parameters. Their doc comments name the callers that need these names, UpsellFeed and DispatcherProvider2. Each comment also carries a trailing parenthetical naming the module or effort that introduced it. That note is history, not documentation, and it is out of date as soon as code moves. I'll drop the "added by ..." fragment and keep the caller names and the `locate(KClass, qualifier, null)` hint. The method signatures and bodies stay exactly as they are, so behaviour does not change.

The same tags appear in the docs of DashboardFrapLayerState, RewardDataSource, CoroutineContexts, ServiceLocator, EventParams, UpsellResolverHolder and FragmentRouter. I'll strip them there too, so the codebase stays consistent. Editing comments only is simpler and safer than renaming or consolidating the aliases, because Kotlin callers depend on those names. No tests are needed beyond the project still compiling.